The push notification manager no longer compiles against the current types of the classes it calls: the registration token may be null, the web service factory takes a type parameter, and the contact method logic is read as a property. It must build again without changing behaviour.

`sendRegistrationToServer()` stores `gcmManager.getRegistrationToken()` in a non-null `String`. `GCMManager.getRegistrationToken()` returns `String?`, so that assignment no longer type-checks. Defaulting null to "" keeps the current rule, since `StringUtils.isEmpty` already treats an empty token as nothing to send. I don't want to widen the local to `String?` and then smart-cast it. `WebserviceFactory()` is probably generic now and can't infer its type from the call, so I name `PushNotifOptInWebService` explicitly. The `try` that catches only `RuntimeException` stays as it is.

In `removedRegisteredTokensOnServerForLogout`, `getContactMethodLogic()` no longer resolves, so I switch to property access, `contactMethodLogic`. The token passed there stays nullable; the target parameter's nullability probably still needs a look. A test should pin down two things: a null or empty token sends nothing, and logout still removes the Twilio video token.